The main screen's code uses names that describe the wrong things, which misleads anyone reading or changing it. The activity's view model is called `PlaceholderDialog`, though it is a view model with no members of its own, not a dialog. The method that may open the rating dialog after repeated clicks is named as if it shows an ad, and its local count variable is named the same way. The shared-preference calls pass a bare `0` as the mode. I want the names and modes to say what the code does, with no change in behaviour.

Right now `MainActivity` extends `BaseDataBindingActivity` with `PlaceholderDialog` as its view model type and returns `PlaceholderDialog::class.java` from `getViewModelClass`. That class is empty and gets everything from `BaseViewModel`, so "Dialog" in its name is simply wrong. `initView` registers `::showAdAfterClicks` through `gdpr.g`. That method reads "counts" from the "click_save" preferences (default 1), divides by 2.0, and opens a `RatingDialog` when the result is 2.0, 4.0, 6.0 or 8.0 and `AdTimer.isFlagSet` is false. No ad is involved in that branch, so both the method name and `adShowCount` point readers the wrong way.

The cause is plain naming drift, so the fix is renaming rather than restructuring. I'm renaming the class to `MainViewModel`, because it belongs to the main activity, and the method to `showRatingAfterClicks`, because that is what it does. The variable becomes `halfClickCount`, because the value really is the stored count halved. I'm keeping the division and the floating-point comparisons as they are. I could rewrite them as integer modulo checks, and that would arguably read better, but any subtle shift in which calls trigger the dialog would be a behaviour change hiding inside a rename, and this work is meant to change nothing at runtime.

Next, the bare `0` passed to `getSharedPreferences` for "start_welcome" and "click_save". `MODE_PRIVATE` has the value 0, so spelling it out changes nothing and removes the magic number. I'm also dropping two locals that add nothing. `localWindowParams` is just `window`, and its name wrongly suggests layout params, so I call `window.setFlags` directly. `gdpr_check` is used once, so `gdpr.d()` can go straight into the condition. The names `f_2.f`, `d`, `e`, `b` and `g` remain unclear to me. I'm not renaming them here, because I don't control what they mean.

There is more to update. The view model class file has to be renamed along with the class, and anything else that refers to `PlaceholderDialog` needs a look. A layout binding or some factory probably references it. `showAdAfterClicks` is public, so other callers beyond the method reference in `initView` need checking too. The call through `gdpr.g` only compiles if the reference is updated, so the compiler will catch that one, but reflective or string-based uses would not be caught.

Edge cases are limited, because the logic is untouched. The counter still starts at 1 and is read before it is incremented. Per the existing comment, the dialog therefore appears on the 4th, 8th, 12th and 16th call while the flag is unset, and never after. The counter still grows on every call while the flag is unset, whether or not a dialog was shown. The "start_welcome" counts logic, where counts 1, 3, 5 and 7 show the rating dialog instead of exiting, is only touched by the mode constant. Nothing changes about storage, because the same preference file names and keys are used with the same mode value.

A test should pin down the click behaviour, since that is the part most likely to be disturbed by careless renaming. With the flag unset and the preference cleared, calling `showRatingAfterClicks` sixteen or more times should produce a `RatingDialog` exactly on calls 4, 8, 12 and 16, and the stored count should rise by one on each call. With the flag set, the method should show nothing and leave the count alone. A simple check that the activity still resolves `MainViewModel` as its view model class would catch a missed reference.